The queue-playback code in the Now Playing row holder, and similar spots elsewhere, carries redundant casts, needless boxing and unboxing, and verbose self-references. They clutter the code and raise lint and IDE warnings that bury the ones that matter. I want these warnings gone with no change in behaviour: tapping a queue row must still play that track and mark it as current.

When a row in the now-playing queue is tapped, the holder casts `NowPlaying.selectedIds.get(getAdapterPosition())` to `String`, parses it with `Long.parseLong`, wraps the result in `Long.valueOf`, and passes it to `PlayHelperFunctions.findTrack`. Then it stores `NowPlayingViewHolder.this` in `NowPlayingAdapter.currentHolder`. The cast is only redundant if `selectedIds` is declared as a list of `String`. The same cast is being dropped in `PlayHelperFunctions`, `PlayActivity` and `SongPagerAdapter`, which suggests it is, but I still need to confirm its declaration, or nothing will compile. The `Long.valueOf` wrapper adds nothing, because passing the primitive `long` works whether `findTrack` takes `long` or `Long`.

Using a plain `this` is correct only if this code runs directly in the holder's own `onClick`, not inside an anonymous or inner class. The holder implements the click listener itself, so this is probably true, but I'll check the enclosing scope before I change it. Parsing behaviour stays the same: a non-numeric id still throws at the same point. A quick tap test should confirm that the right track plays, `queuePosition` is updated, and only the tapped row shows the animated bars.